The operator chat remote data source has no test showing that an operator can be removed from an operator conversation. We want coverage confirming that the removal request is sent correctly and that a successful response is reported as success, so regressions get caught.

The test class already exercises the operator chat remote data source against a mock web server. The existing cases check things like invalid input, where it returns an InvalidRequest error and the server request count stays at zero. What is missing is a happy-path check for `removeParticipantFromOperatorConversation`. Without it, the HTTP method, the path, or the way participant ids go into the body could drift unnoticed.

I'll follow the pattern the other tests probably use: enqueue a `chat("81")` response and call the method for site "acme", chat 81, with operator id 7. Then I take the recorded request with a timeout so a missing call fails instead of hanging. I'll assert that the method is DELETE and the path is /api/v2/acme/operatorchats/81/participants. I'll check that the body mentions the id 7; a loose contains check avoids tying the test to one exact JSON layout. Last, I'll assert that the result reports success. No production code needs to change.